Two problems on the payment QR screen. On the saved or shared QR card, the branch name is drawn too low, in a spot that doesn't line up with the rest of the card. Tapping share before an image has been saved still tries to build a share intent from an empty image location. The branch name should sit in its intended place, and share should do nothing until a saved image exists.

When the composed card is built, drawWrappedText places the branch name at a y computed as (qrSize + 40) * density. The comment says wrapped lines each drop one text height lower from there. The extra 40 units push the first line lower than intended, so the first line should start at qrSize * density instead. The x position and the line-length bound, which are 20 * density and 180 * density plus matrixWidth, stay as they are.

In the share path, the code goes straight from setting i to building the SEND intent and calling Uri.parse(this.savedImageUri). If saving hasn't happened yet or has failed, savedImageUri is probably empty or null. I'll add an early return guarded by StringUtils2.isEmpty before the intent is built. I'm not adding a toast or retrying the save, because the handler has no obvious place to surface that. A test should check that share with no saved URI starts no intent, and that a multi-line branch name on the card starts at the new y.